The in-app browser cannot attach files. When a page inside the WebView shows a file input, tapping it does nothing useful, because the chrome client's file-chooser handler has no Java body. Users need to pick a file with the system chooser and have it returned to the page. Cancelling the chooser, or having no app to handle it, must not leave the page stuck.

Today `MainActivity_Krom.onShowFileChooser` forwards to `n_onShowFileChooser`, which is declared native and has no body in Java. The client also drops the `MainActivity` it receives in its constructor, so it has no way to start an activity or hold the callback. My plan is to keep that activity in a field and give the method a real body. It reuses the activity's `dosyaGeriCagrisi` field and its `DOSYA_SECIMI` request code. I'm writing to that field directly instead of passing it through some helper, which matches how `MainActivity_GeriCagrisi` reaches `activity.webView`. I still need to check that both members exist and are visible at package level in `MainActivity`.

There are a few edge cases. If a callback is still pending, I answer it with null before replacing it, because WebView expects every callback to be answered exactly once. I launch `fileChooserParams.createIntent()` with `startActivityForResult`. If that throws `ActivityNotFoundException`, I clear the stored callback and return false, so WebView handles the cancel itself. The activity's result handling, which probably lives in `onActivityResult`, has to pass the chosen URIs to the callback and clear the field. A Robolectric test should check three things: the chooser intent starts with the right request code, an earlier callback receives null, and a launch failure returns false.